When an entity is inserted as a copy, the master-detail id clearing also wipes the master's own assigned id whenever a detail refers back to its master. The detail ids should be cleared and the back-references kept, but a master id already assigned should stay as it is.

In MasterDetailSetNullId, for each detail item the code looks at its field values. If a value has the master's class, a non-null id, and an id equal to the master's, that value's id is set to null. The rule is aimed at a separate copy of the master sitting in a detail's key, like the Car with id 7 in the comment. A back-reference such as the pedido field of an item is the master object itself, so the same rule nulls the master's id. That overrides setNullId, which is meant to keep an assigned master id.

The fix is an identity check, fieldItemValue != entity, placed before the class comparison. The master itself is skipped and left to setNullId; an equal but distinct copy is still nulled as before. Using equals instead of identity would not work, since equal copies are exactly the case that must still be cleared.

The test should build a pedido whose item points back to it and call setNullId. It should check that the master keeps id 1, that the new item's id becomes null while its pedido is still the same instance, and that the existing item in itens keeps id 12.